UserPreferenceMessage in app.profile is still written against the com.google.protobuf API: its parser, input and output streams, unknown-field set, exception, descriptor and builder types all come from there. The rest of the class already extends and overrides the runtime under k.g.d, and it reads its descriptor and accessor table from a schema holder that the other profile messages no longer use. The message should build and run against the same runtime and descriptor source as its sibling messages. Parsing, presence handling, serialization, equality and hashing should behave exactly as they do now.

The class already extends k.g.d.s_2, and its nested builder already extends k.g.d.s_2.a. Its method bodies call that runtime's short-named members: input.y() for tags, output.K and CodedOutputStream.r for writing and sizing, UnknownFieldSet.f() for a builder, and e.a and e.g() on the parse exception. The signatures around those calls, though, still use com.google.protobuf types: Parser, AbstractParser, CodedInputStream, ExtensionRegistryLite, UnknownFieldSet, InvalidProtocolBufferException, Message, Message.Builder, AbstractMessage.Builder, AbstractMessageLite.Builder, MessageLite.Builder and Descriptors. The class is split across two type systems, so its overrides probably do not line up with what k.g.d.s_2 declares.

The fix is to use the k.g.d counterpart everywhere. Parser becomes k.g.d.m0 and AbstractParser becomes k.g.d.c. CodedInputStream becomes k.g.d.i and ExtensionRegistryLite becomes k.g.d.p_2. UnknownFieldSet and its builder become k.g.d.z0 and k.g.d.z0.b, and InvalidProtocolBufferException becomes k.g.d.v_2. Message and Message.Builder become k.g.d.e0 and k.g.d.e0.a, and MessageLite.Builder becomes k.g.d.f0.a. AbstractMessage.Builder becomes k.g.d.a.a_2 and AbstractMessageLite.Builder becomes k.g.d.b.a. CodedOutputStream becomes k.g.d.j, FieldDescriptor becomes k.g.d.l.g and Descriptor becomes k.g.d.l.b. MessageOrBuilder becomes k.g.d.h0 on both the message and the builder. I also point the descriptor and accessor-table lookups at ProfileProto.userPreferenceType2 and ProfileProto.userPreferenceFields2 instead of MessageSchema. That is probably where SnapBlobMessage, FriendMessage and EmptyMessage2 read theirs from, but I still need to confirm that ProfileProto exposes both fields.

The sibling files also show an import-based option, for example import k.g.d.CodedInputStream. I avoid it, because those long names probably do not exist in the runtime, which is why those imports are being dropped as well. Importing the short names instead, such as i, c, h or j, would make the file harder to read and could clash with local identifiers. I use fully qualified k.g.d names, as the class header already does for s_2, and the com.google.protobuf imports go away. Only java.io.IOException is still needed.

Behaviour must not move. The constructor still throws before reading anything when extensionRegistry is null. The `if (false) throw (k.g.d.v_2) null` trick has to keep its new type, or the checked catch clauses stop compiling. An IOException is still wrapped in a k.g.d.v_2 that carries the partly built message in its a field. parseAndMerge still reads e.a, merges what was read and rethrows. writeTo and the size calculation still key on userPreference_ being non-null, so a present default sub-message is written. hashCode still starts from 19 * 41 plus the descriptor's hash, and mixes in field 1 only when the field is present. Because the descriptor object now comes from ProfileProto, absolute hash values may change, but the present-versus-absent distinction should not.

In the builder, the overrides of A_2, d, a, n_3, R, B_2, w, k_5, l, h, j_3, v, b and getDescriptorForType get the same type substitutions, and their bodies stay as they are. The throw in b() now goes through k.g.d.a.a_2.m(result). After this, I should check that no caller in app.profile still passes or expects com.google.protobuf types to this class.

A test should parse a message with field 1 present and another with it absent through PARSER. It should check hasUserPreference on both, check that a default-valued present sub-message survives a round trip, and check that present and absent hash differently. It should feed truncated input through the builder's parse path and assert that the fields read before the error are kept and the error still surfaces. It should also assert that a null extension registry fails before any input is consumed.